Department names from the server are pasted straight into the HTML for the first- and second-level department lists, and the selected department is pasted into the second-level page header. When a name contains a quote, an apostrophe, a backslash, an ampersand or angle brackets, the page breaks. Text is garbled or turned into markup, or tapping the entry does nothing because the onClick handler no longer parses. Every department name should appear exactly as the server sends it, and tapping it should pass that same name back to the app.

Right now SelectKeshi builds each list item by running String.replace on a small template. In the first-level list the anchor's onClick is a single-quoted attribute that calls window.selectKeshi.load_keshi2(categoryId, cur_keshi). The code puts keshiName into the link text as is, and swaps cur_keshi for the name wrapped in bare double quotes. Later, the handler for message 1 drops curKeshi unchanged into {cur_keshi} in select-keshi2.html. The second-level list for the unresponded view puts keshiName into its link text the same way. Nothing is escaped anywhere, so the markup depends on what characters the server sends.

The link text and the page header are plain HTML text, so TextUtils.htmlEncode is enough there. The onClick argument sits in two contexts at once: a JavaScript string literal inside an HTML attribute. The browser first decodes the attribute's entities and then parses the result as script. So I need JSONObject.quote to build a proper JS string literal, which handles quotes, backslashes and control characters, and then htmlEncode on that literal so that neither quote character can end the single-quoted attribute. The order matters. Encoding in the other order would leave entities that the attribute decoding turns back into unescaped quotes inside the JS string. I prefer this to stripping characters, because the name has to reach load_keshi2 unchanged.

Because the browser decodes the attribute before the script runs, curKeshi arrives in Java as the raw name. Encoding it once when it goes into {cur_keshi} therefore does not double-encode it. categoryId values are ints, so they need nothing. The same raw-substitution pattern exists in MainActivity, where the remembered username and password are put into the login page. The password replacement there also emits an unquoted value attribute, so it gets the same treatment and proper quotes. Other pages built this way probably need a look too.

A test should use names containing an apostrophe, a double quote, a backslash, "<b>" and "&". For each one it should check three things: the list shows the name literally, tapping the entry calls load_keshi2 with exactly that string, and the second-level header shows it literally.